Layout inflation across the app refers to layouts through a standalone LayoutRes holder. This is out of step with the standard generated resource class that the rest of Android code uses. Layout references, including the bug reporter category view, should resolve through the project's R class under its layout group. That keeps resource lookups consistent and tied to the generated IDs.

Right now BugReporterCategoryScopeImpl lazily inflates its view inside a double-checked synchronized block. It passes LayoutRes.ub__bug_reports_category to LayoutInflater with a null parent, because the container only supplies the context, and casts the result to BugReporterCategoryView. The LayoutRes import and the LayoutRes.ub__bug_reports_category reference are what tie it to that holder. Other scopes and adapters, such as the intercom sub-header, conversation, and the various RecyclerView adapters, use the same pattern. I'm moving all of them to unnamed.R, so this file has to follow.

The fix here is small. I swap the import to unnamed.R and reference R.layout.ub__bug_reports_category. The lazy-init structure, the null parent and the cast all stay the same. I'm not adding a local alias or wrapper, since R.layout is the conventional access path. What I still need to check is that R actually exposes a layout entry with that exact name. A test that inflates the category scope should confirm that the view resolves and is a BugReporterCategoryView.